Home items that point at drawer entries, such as a drawer folder, get no icon or label, because the lookup only knows the launcher's collected and hidden apps. Home should resolve these entries from the drawer too, so they show correctly.

AppInfoProvider.find looks for the first AppDetail whose packageName and className match, but only in AppSettings.collectedApps plus AppSettings.hiddenApps. A drawer folder is a drawer entry whose packageName is its id and whose className is AppSettings.folderKey. It is not a collected app, so find returns null for it and the home item has nothing to draw. The fix is to also search AppSettings.appList. That list is nullable, so I use orEmpty() so that find still works before the drawer is loaded. I append it last so that collected and hidden apps still match first. Unhidden apps in appList will usually already match earlier, so appending it should not change their results.

I am extending this one lookup rather than adding a separate folder resolver. That way every caller of find, including the hide path that builds pinnedItems from a home item, sees drawer entries without any change of its own. I also update the doc comment to say this. A test should check that find returns the drawer folder for its id and folderKey, and still returns an app for a normal package and class.